Two visitor flows have no end-to-end coverage. First, on the medium-privacy screen, "learn more" should open the visitor-types explainer. That explainer should hide the pending-visitors entry, and tapping its blocked-visitors entry should come back to the privacy screen with the Blocked tab showing. Second, inviting visitors from the device's contacts should list only contacts that have email addresses, support search including an empty result, and count what is selected. Sending should approve exactly the chosen addresses on the server. Both flows span several screens and a dialog, so they need regression tests.

The test class already drives the visitor screens against a stubbed backend. Its helpers include authorSite to set the site's privacy level, open to attach a fragment, dialog and click for dialogs, row for recycler items, and list to read server-side visitor lists. The nearby blocked-visitor test ends by waiting for the medium fragment to resume. Neither the "learn more" path out of MediumPrivacyFragment nor the contacts-based invite path from LowPrivacyVisitorsFragment is exercised, so a broken fragment tag, a wrong tab index or a filter mistake would go unnoticed.

For the first flow I open MediumPrivacyFragment on a site authored at the "sir" level and click learnMoreText. I then wait for the "VisitorsTypeFragment" tag to appear and for that fragment to resume before touching its views, because transactions are asynchronous. At this privacy level the pending-visitors layout should be GONE. Clicking the blocked-visitors layout should pop back to the medium fragment, so I wait on medium::isResumed again. I then check that blockedScrollView is visible and that tabState is 2, which is the concrete signal that the Blocked tab was selected. Only checking visibility is weaker, so I check both.

The contacts flow needs real data to come from somewhere. I could stub the loader inside the fragment, but that would bypass the query and filtering code I want covered. Instead I register a small ContentProvider with Robolectric under the ContactsContract authority and grant READ_CONTACTS through the application shadow. It returns a MatrixCursor built from whatever projection the fragment asks for. The row order therefore assumes the fragment's projection column order, which I still need to confirm against the fragment's query. There are three rows: Zoe Field with a fixed email, Adam Brook whose email is a unique per-run address, and "No Mail" whose only data is a phone mimetype. That last row probably should be filtered out. Keeping Adam's address unique stops earlier runs on the shared stub server from making the approved-list assertion pass by accident. A static field carries the address from the test into the provider.

The path is: author at "opn", open LowPrivacyVisitorsFragment, click inviteButton, and choose invite_from_contacts in VisitorsInviteTraceDialogFragment. Then I wait for the "InviteVisitorsViaContactsFragment" tag. Zoe's row must exist before any search. A query that matches nobody should show permissions_denied_layout, which the fragment apparently reuses as its empty state. That is a little odd, but it is the view it uses today, so I pin it.

Then I search "brook", which checks case-insensitive surname matching. I click Adam's row, expect the count text to read "1", press invite_visitors_button, and dismiss the PositiveButtonDialogFragment. The server's approved list must contain Adam's address and must not contain zoe@example.com. That proves only the selection is sent, not every listed contact.

No production code has to change for these tests. The test class probably needs imports for the fragments it now references, plus Robolectric, RuntimeEnvironment, shadowOf and assertFalse if they are not already there. The provider is a public static nested class so Robolectric can instantiate it.